The ServiceRegion enum, like the other wire-value enums in the tracking protocol package, depends on unclear helper types for its entries list and its lookup-map sizing. Because of this, getEntries() returns an untyped value that callers cannot use directly. It should expose properly typed entries that come from the standard Kotlin library, and parsing behavior must stay exactly as it is.

Today ServiceRegion builds $ENTRIES by calling kw2.m(values()) and stores it as an fb0. getEntries() returns that same fb0. BY_WIRE, the LinkedHashMap behind fromWireValue, is sized with w51.J(values().length), with 16 as the floor. These names say nothing about what they are, and the return type of getEntries() tells callers nothing about the element type. I plan to use the Kotlin stdlib equivalents instead. EnumEntriesKt.enumEntries(values()) will produce an EnumEntries<ServiceRegion>, and MapsKt.mapCapacity will size the map. I will keep the Math.max(..., 16) floor, the wire strings and the Companion lookup unchanged, so domestic and overseas still parse as before. The other option would be to keep the helpers and only cast at call sites, but that spreads the problem instead of fixing it.

The same pattern appears in AuthMethod, AuthAction, DeviceType, FeatureName, MonitorStatus, NetworkType, IdentityType and probably others, so I will change them all together. Callers of getEntries() that rely on the old fb0 type still need a look. A test should check that getEntries() lists the constants in declaration order and that fromWireValue round-trips every wireValue.